When a rubric change remark contains double quotes (for example a word quoted inside the remark), saving it to the rubric change CSV file and reading it back does not give the same text. Remarks with quote characters should survive a save and reload unchanged, so users can write them freely.

In FileCsv, stringContainsQuotaCharacters and charactersForProcessLine look only for the separator and, in the second method, also a newline. So a remark like "seen" often, which has no separator, is treated as a plain field. It is probably written without quoting or escaping, and the quotes inside it break the parse when the line is read back. I think the cleanest fix is to add QUOTECHAR to both checks. Then a field that contains a quote goes through the same quoting path that fields with a separator already use. Writing a separate escape routine just for remarks would duplicate what the CSV layer already does. I still need to check that the quoting path doubles any embedded quotes when it writes and undoes that when it reads.

For the test, I only need to change the remark in RubricChangeTest, and the remark text it expects, to "seen" often. The test already writes through changePublicFile and reads back through getRubricRemarks, so it covers the full round trip. It should expect exactly Acon: "seen" often, with the quotes kept and no extra escaping left in the text. The values and dates in the same row should still parse correctly.